The martial law outpost view no longer builds against the current shared code. The base view fragment, the listener interface and the martial law response model have all been renamed. The view still overrides the old layout hook, notifies the listener through the old outpost-changed callback, and reads population, per-turn resource and active-state values through old getter names. The view should be brought in line with those APIs so it compiles again and works as before: the same layout, the same success notification, and the same footer label logic.

Right now MartialLawView overrides getLayoutRes to return R.layout.view_martial_law. On a successful MartialLawResponse it sets should_update_outpost in the arguments and calls listener.onOutpostChanged. Otherwise it fills in the description, animates the images, and reads five integers plus isMartialLawActive from the model. The project-wide renames break all of that. The base class now expects the layout id from a method called onDismiss, which is an unclear name for a method that returns a layout resource. The listener's callback is onPositive. The model's accessors are getConvertedLoyalInit, getConvertedUnloyalInit, getConvertedLoyalPerm, getConvertedUnloyalPerm, getKilledHostile and getMartialLawActive.

I am doing a straight rename at each call site and not wrapping or adapting anything, because the sibling views (InfiltrationView, DonationView, ExpansionView, PillageView and the others) are being moved to the same names. Keeping them uniform matters more than anything local to this file. I keep the local variable names populationDecrease, populationIncrease, perTurnGold, perTurnWood and perTurnStone, so the view-building code below them does not change. The new getter names don't obviously match those locals, though; perTurnStone being fed from getKilledHostile is one example. The field mapping in the model still needs a look to confirm each value lands where it did before.

A test should check three things. The layout hook returns view_martial_law. A successful response puts should_update_outpost to true and fires onPositive. An unsuccessful response with the martial law active flag set shows the repeal label and the stop selector, and an inactive flag shows the other state.